When the app asks the remote service for a string, the joined chunks reach the callback as raw bytes instead of text, so callers that expect a String get a ByteArray and break. The fetch should hand the callback the UTF-8 text of the joined chunks, so string-returning queries work end to end.

StringFetch currently registers a CallbackStub with the chunk list and the caller's callback passed straight through. The stub probably joins the chunks and delivers a ByteArray. The harness already wraps its own callback to turn bytes into a String, and ConfigOptions is moving to take a ByteArray and convert it. So StringFetch is the spot where text is expected and nothing converts it. I'll wrap the callback in a small lambda. It casts the argument to ByteArray and builds a String from it, which uses Kotlin's default UTF-8. Then it calls the original callback if there is one and returns Unit. To invoke it with that value, I have to tighten the callback's type from Function1<*, *> to Function1<Any?, *>. A null callback still registers, and the data is simply dropped.

Converting here rather than changing the stub keeps the stub byte-oriented for other users. ConfigOptions needs its matching ByteArray handling. A test should check that a string query through the plugin returns the decoded text, and that multibyte UTF-8 text arrives intact.